When a vectorize request carrying an image file fails before any body is sent, for example because the connection is refused, a background writer thread is left blocked for good. It keeps the pipe and the image file open. Each failed call should instead leave no stray thread and no open file behind.

For multipart requests with files, postVectorize opens a Pipe right away. It starts a thread that runs entity.writeTo into the sink and hands the client an ofInputStream publisher over the source. If the send fails before the client ever reads, nothing drains the pipe. The writer fills the buffer and blocks forever, holding the sink and the image file. The fix is to create the pipe and start the writer inside the ofInputStream supplier, so neither exists until the client actually asks for the body. Writing the body on the calling thread is not an option: the existing comment explains the writer stops once the buffer fills, because nothing is reading yet. A side effect is that Pipe.open now runs inside the send, so its failure probably surfaces as ApiException, not RuntimeException. The comment in the no-file branch should then stop mentioning Pipe.open.

To test this, I write a 1 MiB temp image, which probably overfills the pipe buffer, and stop the server so the connection is refused. I assert that postVectorize throws ApiException. After a short pause, no live thread should have a stack frame in org.apache.http.entity.mime.